The public method on Edit that reports whether a clipboard kind has content is spelled "hasClipboad", missing an "r". It misleads readers and is awkward to call from tests and popup code. The method should carry the correctly spelled name everywhere it is declared, documented and called.

Edit exposes hasClipboad(int kind), where kind 1 is attributed text, 2 plain text, 3 DrawTop shapes and 4 an external image. ExecPopupMenu calls it to decide paste enablement. The panel menu pm0 checks 3 or 4, and the text box menu pm3 checks 1 or 2. The name is only a typo, so I am renaming it to hasClipboard. I am not adding a correctly spelled alias next to the old one, because two names for the same check would keep the misspelling alive. Probably nothing outside the project calls it, but a project-wide search should confirm that.

The method body and the 3-or-4 and 1-or-2 conditions in both popup branches stay exactly as they are. Along with the call sites, the class comment in Edit that names the method needs updating, as do the assertions in EditTest and StyleTextTest. No new test is needed. The existing tests, once they compile against the new name, already pin down that each kind reports correctly and that paste is enabled as before.